The helper that turns a day's steps, calories and distance into a percentage of the user's goal for the sports calendar and fitness screens is reached through a class and method whose names (`b_2` and `a`) say nothing about what they do. Anyone reading the presenters or calendar views has to open the helper to find out what the number means. It should be callable under a clear name that says it computes progress toward a target. Every call site should be updated to that name, and the displayed percentages must not change.

Today, `SportsCalendarPresenter` builds the "step", "kcal" and "km" calendar schemes by calling `b_2.a` with the stored target, the constant 0.5f, the day's value and 100. It then casts the result to int. Calories are divided by 1000 first. Nothing is wrong with the numbers. The problem is readability: a method called `a` on a class called `b_2` gives no hint that it computes percent of a target. The meaning of the 0.5f argument is also unclear and still needs a look when I touch the helper.

I intend this as a pure rename, giving the helper a descriptive class and method name. I prefer that over two alternatives. A thin wrapper would leave both names alive. Inlining the arithmetic at each call site would copy the same formula into many places and require me to pin down the 0.5f semantics first. At every call site I keep the arguments exactly as they are, in the same order, including the /1000 on calories and the int cast. That way each presenter and view passes the same values as before.

The same call appears in `FitnessPresenter`, `SportCalendarTopView`, `SportCalendarItemView` and `FitnessFragment`, and probably in more places. All of them have to switch in the same change, or the build breaks. The helper's own declaration has to be renamed, and I should confirm its body is untouched. A test should call the renamed method with fixed inputs and assert the same results the old one gave. The inputs should cover a zero value, a value equal to the target, one above the target, and a zero target.